The scanning presenters call the shared scan base class by different names for the same things: one restarts scanning with restartScan, another with resumeScan, and this presenter with restartPreview. The current camera frame and other base helpers are reached inconsistently too. The base class API is being unified, so this presenter must call the consolidated methods and keep its scan and photo behaviour unchanged.

This presenter uses three base-class hooks that are going away. It calls restartPreview after a single-mode shot is discarded and after a decode result comes in. It calls setDeviceCompatMode with whether ScanCallbackHelper.getEngineName() equals "HHT7". In multi mode it reads getPreviewFrame().data to build a bitmap through DecodeManager.yuvToBitmap at the decoder's frame width and height. The sibling presenters, FastSignPresenter and ScanOutPresenter, are switching their own restart calls to startScanLoop and their frame reads to getDecoder().lastFrame. So I do the same here: restartPreview becomes startScanLoop and the frame comes from getDecoder().lastFrame. The frame dimensions, the null check on the bitmap and the single versus multi mode branching stay as they are.

The compat-mode call is less clear. The base method I am told to use in its place is setFlashlight, and the HHT7 condition stays the same. The comment above it still talks about compat mode. I should confirm in the base class what setFlashlight does with that boolean, and then either fix the comment or the call so they agree. Other subclasses that call the old names also need updating, and that needs a look across the project. A test should check three things: a single-mode discard restarts scanning and clears decodeResult.bitmap; a decode with a barcode restarts scanning; a multi-mode capture adds a bitmap built from the decoder's last frame.